The district search watcher names its filter function after states and uses a bare `i` as its loop variable. Because the same function name appears across several watchers, it is unclear which list is being searched. The naming should say that this searches districts, to match what it does. Search behaviour must stay exactly the same.

In NewBuilding4DisttWatcher, typing more than one character with a non-empty `data` list calls `filterStateList`. That function walks the `DisttTable` entries and keeps each one whose name, or failing that its code, contains the typed text under `Locale.ROOT` lowercasing. It then passes the result to `resetAdapter`. The "State" in the name is probably left over from the state watcher. The single-letter `i` makes the loop harder to read. I'll rename the function to `filterDisttList` and the loop variable to `distt`, and update the one call site in `onTextChanged`.

This is purely a rename. The if/else-if that prevents a district from being added twice stays as it is, and so does the empty-data alert path. The sibling watchers (building type, block, relationship, and the option watchers) get matching renames so each name describes what it filters. The function is private, so nothing outside this class should reference it, but it's worth a quick search to confirm. A test should check that matching by name, matching by code, and a district matching both still give the same filtered list, with no duplicate entries.